When a transfer approval update fails, TransferApproveHandler.perform swallows the exception and returns null, the same value a successful write returns. Callers cannot tell a failed update from a successful one. A failed update should reach the caller as an error.

Today the update case of TransferApproveHandler.perform casts the event to TransferApproveEvent and calls updateTransferApprove through EJBUtil. Any exception there, whether from the cast, the home lookup, create or the bean call, is caught and turned into a null return. All writes and unknown action types also end in null, so null means both success and failure. The smallest fix is to rethrow in that catch and declare throws Exception on perform. That matches what the sibling handlers are getting, such as GeneralEvaluationHandler and TrProgHandler, where inserts and updates now pass failures on. Wrapping the exception in a custom type would differ from them for no gain.

Only the update path changes. Inserts, deletes and reads in this handler still return null on failure, and I will rewrite the trailing comment to say that. Because the signature now throws a checked exception, callers of perform probably need to handle or declare it. That, and whether StateHandler's declared signature allows it, still needs a look. A test should make updateTransferApprove throw and assert that the same exception reaches the caller, and check that a successful update still returns null.